MyServicesFragment binds its views and starts the services load through project helper classes whose names don't match what they do. View lookups go through something called KeyboardUtils, and the view model's coroutine scope comes from something called TimeFormatter. Sibling fragments use differently named variants of the same helpers, so readers can't tell what the binding and loading code relies on. The fragment should use the standard AndroidX view-binding lookup and view-model scope directly. Its behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same background load runs.

Today Z(View) looks up each child view in a nested chain: noData, progressBar, rvMyServices, tVshop_name, toolbarSpace. It tracks the current id so the failure names the first missing view. Each lookup calls KeyboardUtils.findChildViewById from the views package. Once the FragmentBorrowBinding is built around the CoordinatorLayout root, it launches LoadServicesCoroutine on CoroutineDispatchers.background through ViewExtensionsKt.launch. The scope for that launch comes from TimeFormatter.coroutineScope(servicesViewModel) in the time package. Neither name says what the helper does. The sibling fragments spell the same things differently, using findViewById or findChildView and viewModelScope from scopes.TimeFormatter. Anyone reading across these screens has to chase each helper to learn that they are all doing view lookup and view-model scoping.

I will replace these helpers with the real APIs: ViewBindings.findChildViewById from androidx.viewbinding and ViewModelKt.getViewModelScope from androidx.lifecycle. Other options would be to rename the helpers or add a project-level wrapper. Both keep an indirection that adds nothing, and the AndroidX calls are what any Android developer already recognises. The sibling fragments and the bottom sheet get the same treatment, so every screen reads the same.

The main risk is a change in behaviour. The helper probably returned the view model's viewModelScope, and the existing comment already treats the load as living in that scope rather than the view's lifetime. I still need to confirm that the helper did not wrap or replace the scope. The same goes for the lookup helper: it should be a plain child-by-id search returning null when the view is missing, so the nested null checks and the exception that names the id keep working. The launch arguments stay the same: the background dispatcher, 0, and 2. The CoordinatorLayout cast is untouched. After the switch I should check whether anything else still imports KeyboardUtils or TimeFormatter before considering their removal.

A test should inflate the fragment's layout and pass the root to Z. It should assert that the binding is created and the adapter attached. With one view removed from the layout, it should assert that the error names that view's id. It should also confirm that the services load is started in the view model's scope, so clearing the view model cancels it and destroying the view does not.